The publish screens, the vote-text fragment among them, don't build cleanly. They import an in-house EmojiconEditText and call tag-view methods (bindTags, bindTagsWithAdd, setTagsData) that don't match the current SGTagViewGroup API. Other callers already use setTags. I want the vote-text fragment consistent with the rest so publishing a text vote shows its tags, with or without the add control, and the project compiles again.

PublishVoteTextFragment imports EmojiconEditText from the app's own view package and binds tags in two ways. When publishData.isShowAddTag is set it calls bindTagsWithAdd(tags, inflater, 0), otherwise bindTags(tags, inflater), and onTags rebinds with bindTagsWithAdd. The sibling fragments and SearchInterestActivity are moving to the rockerhieu emojicon EmojiconEditText and to setTags on SGTagViewGroup. Because this fragment uses the old names it probably won't compile against the tag view as it now stands. The fix is to switch the import and route every call through setTags. The three-argument overload keeps the mode value 0 where the add control is wanted, and the two-argument overload covers the plain case. That mirrors PublishPostFragment, which already calls setTags(tags, inflater) in its else branch.

I'm keeping the call shapes and the 0 value exactly as they are and not inventing a new mode. I still need to check that the rockerhieu EmojiconEditText offers whatever this fragment calls on its edit field, since the two classes may not share an API. A test should confirm that tags render with the add entry when isShowAddTag is true, render without it otherwise, and that picking tags via onTags replaces the list and keeps the add control.